The entrance language screen no longer compiles against the current shared UI layer. Its generated binding class, the throttled-click helper's package and the base fragment's one-time view-created callback have all moved or been renamed. The screen needs to build and behave as before: log the language event, run the entrance action and show the language list.

FragmentEntranceLanguage extends BaseBindingFragment, typed on FragmentEntranceLanguageBinding from the databinding package. It imports setThrottledClickListener from extensions and overrides onViewCreatedOneTime. In that override it logs "language_screen", calls launchWhenResumed with EntranceLanguageAction(this, 1), and attaches languageAdapter to binding.recyclerView. The shared base fragment now names its one-time hook onFirstViewCreated, so the old override no longer matches anything. Bindings now come from reusable classes in app.ui.binding, and the click helper lives in the click package. The sibling splash fragments get the same treatment, so I follow their pattern: ButtonListBinding for this screen, the renamed hook, and the new import.

I keep R.layout.fragment_entrance_language and leave the body of the callback alone. ButtonListBinding must expose a recyclerView and any other views used further down, including the ones the throttled listener is set on. I still need to confirm those names against the layout. A test should check three things: the fragment inflates; onFirstViewCreated runs once and logs the event; and the recycler view receives the LanguageAdapter.